The board reader's constructor has a misspelled parameter, "layz", in both its signature and its javadoc. The abstract XML attribute getters use meaningless parameter names like string, b, f and i. One subclass even names the default "timpsLumGuanyador". Implementers can't tell which argument is the attribute name and which is the fallback value. Clear, consistent names are wanted.

ABaseLectorTauler's constructor takes a flag that, when true, skips llegeixJugadors and llegeixXml so the getters load players and the board on first use. Both the parameter and its javadoc spell it "layz", so I'll correct that to "lazy" in both places. The four abstract accessors getAttributeBooleanValue, getAttributeFloatValue, getAttributeIntValue and getAttributeValue take the parser as an Object, then the attribute name, then, for the first three, a fallback value. Those are named string, b, f and i, which says nothing. I'll rename them to nom and default_. The trailing underscore is needed because "default" is a Java keyword, and nom matches what LectorTauler already uses.

Java parameter names aren't part of the signature, so behaviour and overriding stay exactly as they are. Subclasses should still be aligned so the intent reads the same everywhere. LectorTauler's getAttributeIntValue currently names its default timpsLumGuanyador, and I'll change that to default_. Its other overrides and any other subclasses probably deserve the same look. No new tests are needed beyond confirming everything still compiles and the existing board-loading behaviour is unchanged.